An NPC spawner block in the world can crash when its chunk is loaded. If its saved data holds NPC information but the spawner has no NPC data object yet, reading that information fails. Saved spawners should reload their NPC data cleanly.

In TileEntityNpcSpawn's NBT read, when the compound has an "NpcData" tag, the code pulls the sub-compound and calls NpcData.loadFromNBT(data) right away. On a freshly built tile entity read from disk, NpcData is probably never set before the read runs. That would make the call dereference null and throw while the world loads. So the field has to exist before loading into it. I'll build a new NpcSuite when it's null. I'm guessing loadFromNBT reaches into favorability, so the suite can't be left empty. I'll also give it an NpcFavorability made from the saved "typeLike" and "typeHate" int arrays.

The toTypes helper turns those arrays into types, but it's an instance method. I'll make a throwaway NpcFavorability(null, null, null) just to call it. That's clumsy but it uses what exists. I'm not adding a static helper in another class, and I'm leaving the rest alone. The third argument stays null, and I should check whether loadFromNBT fills it or whether something later expects it to be non-null. If the sub-compound has no "typeLike" or "typeHate", func_74759_k probably returns an empty array, which toTypes needs to handle. An existing NpcData stays untouched. A test should save a spawner with NPC data, read it into a new tile entity without error, and get the like and hate types back.